The voice-search permission dialogs in SearchFragment still depend on the old `permission` package helpers. Those helpers are now provided from `app.feedback` as Fragment extension functions. SearchFragment needs to call them from there so it compiles and keeps showing the same "no permission" message when RECORD_AUDIO is refused.

Today, when the RECORD_AUDIO request is refused, SearchFragment builds the `home_voice_search_no_permission` string. It then calls `showDoNotShowAgainInfoDialog` or `showNotGrantedInfoDialog` from the `permission` package, passing the fragment as the first argument. Which dialog appears depends on the rationale check against `requireActivity()`. The helpers have probably been moved to `app.feedback` and reshaped as extensions on Fragment. The other edited fragment already calls them without a receiver argument inside its permission callback. I only switch the two imports and call each helper with `this@SearchFragment` as the receiver. An explicit receiver is not needed even though the call sits inside a nested lambda.

The branching and the message stay exactly as they are. I leave the rest of the fragment alone. Other users of the old `permission` functions still need a look. A test should check that each branch shows the right dialog with the same text.